In the smart chase (智能追号) settings, leaving the period count empty and pressing OK does not reach the settings' own empty-count warning. The settings should give that toast. When no profitable plan exists, confirming should post nothing rather than fail on an empty plan list.

In the OK handler of the settings dialog, the code parses dialogEtQishu's text with Integer.parseInt and calls settingBack only when the value is above 1. With an empty field, parseInt throws before settingBack can run, so its empty-count check and toast are never reached. I keep the "above 1" rule and let an empty field through as well, by testing the length first. The short-circuit stops the parse from running on empty text. Other non-numeric text is still parsed as before. The else branch keeps handling counts of 1 or less.

In the bet step, the YLC path already returns when the list is empty. The other path reads list.get(list.size()-1) unguarded, so an empty list, as when no plan profits, fails there. I add the same early return to that path and extend the comment. A test should pin both behaviours. One case is a 任选二 pick whose plan finds no profit: confirming posts no chase. The other is an empty 期数 that produces settingBack's toast.